Switching the app's language to Japanese and then choosing the system language option again should put the app back on the device's own locale. Nothing currently checks that this round trip works. Without that check, users could be left on a stale language after going back to "system".

The tests in LauncherJobsTest already cover other launcher helpers, such as FontConvertUtil scaling sizes by font level. Nothing checks what MultilingualUtil.switchMultilingual does when a user goes from an explicit language back to LANGUAGE_SYSTEM. That is where a regression is likely: if the system option only skips setting a locale, or reuses the configuration as it is, the Japanese locale from the earlier switch would simply stay. I still need to read switchMultilingual to confirm how it handles LANGUAGE_SYSTEM. Either way, the test is worth having.

The test follows the existing pattern. It builds a Robolectric Activity, records the configuration locale before touching anything, switches to LANGUAGE_JP, then to LANGUAGE_SYSTEM. It asserts that the activity's configuration locale equals the recorded one. Comparing against the captured locale, not a hard-coded one, keeps the test independent of the Robolectric default. No production code changes are planned alongside it. If the test fails, that exposes the bug to fix next.